Learned skills aimed at a party member behave wrongly. A skill's reach comes from a field that nothing appears to fill, so every skill looks like it has no reach. The player then walks up to a target that is already close enough before casting. The reach the skill record actually carries, which is the record's speed, should decide this. A target within that reach should get the skill cast from where the player stands. There is also no way to give a skill a cooldown outside a loaded record, so the rule that a cooldown blocks the next use cannot be tested.

Today CharacterStats keeps a private range field next to cooldown, and getRange returns that field. The only comment on it says it holds the reach in map units. I don't find anything that fills range. The skill's reach is actually carried in speed, and the range check, isInSkillRange, treats speed as reach. So getRange probably returns 0 for every learned skill. The player then walks to a target that is already within reach before the skill goes out. The cooldown field, in 1/10 s and scaled by 100 in PlayerActor according to its comment, has a getter but no setter. A test can't give a skill a cooldown without a full record.

I'll remove the range field and have getRange return speed, with a doc comment explaining that the record's speed is the reach. I could instead copy speed into range wherever records get parsed. That keeps two fields that can drift apart and needs every loader to remember the copy, so reading speed directly is simpler. I'll add setCooldown and move the cooldown comment onto that field alone.

The existing out-of-range test in PlayerActorTest gains a cooldown of 100, which is 10 s by the comment's units. After the walk and the use, calling transformTo(100, 1) again should put ISFramework's "not_reused" string into the last chat line. That pins the cooldown actually blocking a second use. I need the import of BattleEffectHandler for the new test.

The new test places a party member 30 units along x. It gives a learned skill 7002 a speed of 40 and state 5, and adds it to BattleEffectHandler's active skills. It targets the member as type 2, then calls transformTo(7002, 1) the way the shortcut bar does. It should see "skillContinue(77, 0, 7002, 1)" among the requests while the player's x stays where it was. So the cast happens in place, with no walk. The test also runs 300 frames at the end so the cast finishes and doesn't leak into the next test.